In the "my comments" list of doctor reviews, rows sometimes lose their image grid, doctor grade tag or medicine type tag even though that item has them. It happens after scrolling, once a row that lacked one of these has been shown. Each row should show exactly the images and tags its own item has, whatever was displayed in that row before.

In MyCommentDoctorAdapter's convert logic, the image RecyclerView, the my_comment_doctor_grade view and the my_comment_doctor_medicineType view are set to View.GONE when their data is empty. When the data is present, the code sets the adapter or the text but never sets visibility. BaseQuickAdapter recycles item views, so a view hidden for one item stays hidden when the holder is rebound to an item that does have data. That explains why the bug shows up only after scrolling.

The fix is to restore View.VISIBLE in each branch that has data, so every bind sets visibility both ways. I could instead reset all three views to VISIBLE at the top of the bind, but adding it inside each branch keeps each condition next to its view and matches how the else branches already work. Other views in this adapter that get hidden conditionally probably need the same check. A test should bind an empty item and then a populated item into the same holder, and confirm the grid and both tags come back visible.